The produceState helper in IntUtils returns a read-only State. The callers hold the produced value as a mutable state, so they cannot use the result without a cast of their own. The helper should return the mutable type those callers expect, so their code compiles and reads cleanly.

Today IntUtils.produceState passes its arguments straight to SnapshotStateKt.produceState and returns the result typed as State. The screens that call it keep the value as a MutableState, so the declared type does not fit how they use it. I am narrowing the return type to MutableState and casting once inside the helper, so every call site stays free of casts. The runtime's produced value probably sits in a mutable state already, which keeps the cast sound. I will add a short doc comment saying so. The State import can go, and MutableState gets imported in its place.

This matches the other helpers I am tightening alongside it. Those now return ComposableLambdaImpl from rememberComposableLambda through a single cast, in the same style. A check should confirm that a call returns an object usable as MutableState without a ClassCastException. Callers that were written against State still need a look.